Five or so Robolectric tests for the subscription screens open a package's details the same way. Each one builds the subscriptions activity, waits for the package title, clicks it and looks up the details fragment. Each also keeps its own private copy of a helper that reads a fragment's visible texts, and some dig the app's Dagger component out of the application by hand. The copies are starting to drift, and every new subscription test would add another. Opening a package's details, and reading what a fragment shows, should each be one shared call, with no change to what the tests check.

Today `SubscriptionDetailsScreenTest`, `WebPaymentScreenTest`, `SubscriptionInfoRowTest`, `OwnPackageDetailsTest` and `UndoPromoTest` all repeat the same steps. Each builds `SubscriptionActivity` with `Robolectric.buildActivity(...).setup()`, waits with `idleUntil` for the title to appear in the decor view's texts, and clicks it with `find`. Each then keeps a getter lambda that filters `supportFragmentManager.fragments` for the first `SubscriptionDetailsFragment`. The details screen, own-package and undo-promo tests wait for the title a second time inside the details fragment; the web-payment and info-row tests do not. Every class also declares the same private `shown(fragment)` that maps a fragment's view to `texts` or an empty list. The details screen test fetches `AppComponent` through `RuntimeEnvironment` and `GeneratedComponentManager`, and the web payment test does the same for a component it does not appear to need.

I want `shown` to be a single function in the `live` helpers next to `texts`, since it is generic over any `Fragment`. Opening a package is subscription-specific, so it belongs beside the details tests, not in `live`. I'll make `detailsOf(title)` a public top-level function in `com.ixdezo.tv.ui.profile.subscription.details`, so the promo and web-payment tests can import it from there. It returns the getter, not a fragment, because callers re-read it after clicks and dialogs. It also asserts that the details fragment itself shows the title before returning, so every caller gets the same settled starting point. For the component, the details screen test will take the component from `signedIn`. That only works if `signedIn` in the `live` helpers hands back the component, which still needs a look and probably a change there.

There are some edge cases. The title has to show both in the list and on the details page; that holds for "Sport", "Cinema" and "Home TV" as the tests already use them. The web-payment and info-row tests will now also wait for the title on the details page, which they did not before, so I need to check they still pass. `OwnPackageDetailsTest` needs the activity later, so it can take it from `details()!!.requireActivity()` instead of receiving it from the helper. The details screen test used to assert "Sport" together with "TV channels" and "News 24". Since `detailsOf` already waits for the title, the test only needs the remaining two. `signedIn` must still run before `detailsOf`, because the activity is built inside it.

Beyond the five classes, `live` gains `shown` and, probably, a component-returning `signedIn`. The imports that become dead go away: `View`, `Fragment`, `RuntimeEnvironment`, `GeneratedComponentManager`, `AppComponent`, `Robolectric` and `SubscriptionActivity`. `UndoPromoTest` keeps its `Fragment` import because `openPromoHost` still returns a `Fragment` getter.

No new test is needed. The existing ones are the check, and each should keep asserting exactly what it did before: the payment flow ends with an order that is not `SUCCESS`, the web QR opens, the info dialog appears, and the cancel button opens the FAQ or the promo host.